The gun-ball SD-card camera player screen misbehaves on its way out. When the user leaves the page during an SD-card playback recording, the recording is not properly finished. A running timer can outlive the screen. Leaving, or toggling mute, before any playback player exists can crash the app. Leaving the screen should end playback recording cleanly and tear everything down without crashing.

When the page leaves the foreground and a recording is active, the code clears `mIsLiveRecording` and `mIsPlaybackRecording` and shows the stop-recording toast. For playback it never calls the routine that ends the VOD recording, `aliVodVideoRecord()`, so the record session is probably left open. I'll call it only when `mIsPlaybackRecording` is true, and before that flag is reset, because the method most likely reads the flag to decide between start and stop. Live recording keeps its current path. In teardown, handler callbacks are removed but `timer` is never cancelled, so its task can run against a dead activity. I'll cancel it, with a null check, before `release()`.

The release path calls `mVodBallPlayer.release()` and `mVodGun1Player.release()` unconditionally. `setVodMute` also calls `audioFocus()` and `mute()` on `mVodBallPlayer` directly. The VOD players are probably created lazily, only once playback has started, so they can still be null here. Null guards fit better than creating the players up front, which would waste resources. The live players seem to be set up eagerly, so I'll leave them alone, though that still needs a look. Tests should leave the screen mid-playback-recording and check the recording is finalized. They should also leave and toggle mute before any playback, expecting no crash, and check the timer stops firing after the screen is gone.